The function-key tests never exercise the HMS key. A regression in hours-minutes-seconds entry, in its conversion to seconds, or in showing a sum back as h-mm'ss would go unnoticed. The hours part should also take whatever digits the minutes and seconds leave under the current digit limit. Separately, this test class repeats the same Robolectric launch setup, set switching and key-press helpers that the other key test classes repeat. We want HMS entry and summing covered by a test, and that shared setup written once so each key test class is shorter.

FunctionKeysTest carries its own copy of the scaffolding. It has the RobolectricTestRunner and qualifier config, lateinit act and calc, an @Before that launches MainActivity and finds the calcview, a use(key) that switches to a preset set holding the key, and a press helper. It also has a settle() alias for settleMain(). KeysTest and RecheckTest carry much the same block. I plan to put one abstract base class next to the existing helpers and have each test class extend it. The base holds the runner, the config, a launch method, and public use and press. I am dropping the settle() alias rather than moving it to the base, so ansRecallsLastResult calls settleMain() directly. RecheckTest keeps its own @Before on top of the base's launch, because it edits the RECHECK set's keys before applying it.

The new test has to pin down how HMS behaves from the user's side. Pressing 1 HMS 3 0 HMS 1 5 HMS should display 1-30'15|, and textInput should then be 5415. Adding 2 HMS HMS HMS and pressing = should give 12615, and HMS afterwards should render that as 3-30'15|. That checks entry, the value in seconds, addition, and the display in one path. It uses the same use/press style as the other key tests.

The HMS display relies on nHnum, the number of hour digits. In applyPrefs I intend to derive it as nMax minus 4, since mm and ss take two digits each. Then a changed digit limit keeps the hours in step. I should check where else nHnum is set, so the two places cannot disagree. I also need to confirm that a small pref_nums still leaves a positive count.